The cloud-service support check in the live view's bottom popup hands back an untyped result that we cast to Boolean by hand. It should receive a typed Boolean, so the compiler checks the value instead of a runtime cast that could fail.

Today MonitorBottomFragment calls DeviceAbilityCache.getInstance().checkSupport with the key "xmc.service.support" and a raw ResultCallback. Its onResult takes an Object and casts it to Boolean before passing it to handleSupport. The raw type hides what the callback delivers. If the cache ever passed something other than a Boolean, the cast would throw at runtime inside the callback rather than failing at compile time. ResultCallback is probably generic already, given that a parameterised form compiles. I parameterise the anonymous class as ResultCallback<Boolean> and give onResult a Boolean parameter, so handleSupport receives it directly. This is narrower than reworking handleSupport or the cache.

handleSupport already takes a Boolean, so a null result still reaches it the same way as before and its handling stays the same. I should check whether other checkSupport callers still use the raw type. A test should confirm that a support answer still updates the popup's cloud service entry after the popup is shown.